The Speedometer2 custom view reads its XML attributes by hard-coded positions in its styleable. The order of attributes in the generated styleable is not guaranteed. It can shift when attributes are added, renamed or sorted differently, and then text colour, text size, speeds and animation duration get picked up from the wrong attributes or fall back to defaults without any warning. Attribute lookup should hold up no matter how the styleable is ordered, so that layouts set the values they actually declare.

In its constructor, Speedometer2 calls obtainStyledAttributes with R.styleable.Speedometer2 and reads each value by literal index. A comment maps 0 to duration, 1 to current, 2 to max, 3 to min, 4 to limit, 5 to text colour and 6 to text size. That mapping only holds while the generated array happens to use that order. The build tools assign styleable indices themselves, so editing the declare-styleable, or just rebuilding after changes, can silently move entries. getColor, getInteger and getFloat would then read the wrong slot or return their defaults.

The fix is to use the generated index constants: Speedometer2_sm_textColor, sm_textSize, sm_maxSpeed, sm_minSpeed, sm_speedLimit, sm_currentSpeed and sm_animDuration. These always match the array they came from, and once they are used the explanatory comment no longer serves a purpose. I still need to confirm that the attribute names in the declare-styleable match these constants. The defaults stay as they are: black text, a size derived from R.dimen.ssp64 divided by scaledDensity, DEFAULT_MAX_SPEED for max and limit, 0 for min, 12.5 for current and 300 for duration. currentSpeed is read twice, once before and once after the text styling. Both reads need the new index, and I will leave the duplication alone rather than change behaviour here.

The params TypedArray does not appear to be recycled in this code, but that is a separate concern. A useful test would inflate the view from XML with each sm_ attribute set to a distinct, non-default value and check that textColor, textSize, maxSpeed, minSpeed, limitSpeed, currentSpeed and animationDuration each come out as declared. This should be done with a styleable order that differs from the old hard-coded positions.